Several Robolectric tests open issue 7's pages in the E-Paper tab, and each one copies the same startup steps: bind the app's services, launch MainActivity, switch to the E-Paper tab, navigate to the issue's pages, and idle the looper in between. The copies should be replaced by one shared step, so that a change to how an issue is opened is made in a single place.

Today EpaperPagesFragmentTest calls bindOwnServices, builds MainActivity through Robolectric, idles the main looper, selects epaper_switch_fragment on the bottom navigation, idles again, navigates with EpaperPagesArgs(7L, 4, 2024-03-04, 0), and idles once more. The overview article list, search dialog and ArticleFragment tests repeat the same sequence nearly word for word. I will move it into the testsupport file that already holds epaperDatabaseWithIssue. The new helper has to return both the bound services, because each test still assigns them to its own services field for teardown, and the activity. A Pair is enough for that and destructures cleanly.

The helper must keep the exact order and every looper idle. Otherwise the nav controller may not have reached epaperPagesFragment by the time the test reads it. The first test still asserts that the current destination is epaperPagesFragment, and the others still wait for "Titelseite". Those checks will show whether the shared path reaches the same state as the code it replaces. ArticleFragmentTest stores the activity in a field, so it assigns the returned value to that field. Imports that no longer get used in each test file probably need pruning later.